The surah reading screens (Yaseen, and likewise Muzamil, Rahman, Mulk and Waqiah) handle audio poorly. When a downloaded aya file is missing or unreadable, playback throws and can crash the screen. Every time a bundled track replaces the current player, the old player is never freed. Leaving the screen does not free the player either. I want a missing or broken file to fail quietly without a crash, and no player to stay allocated after it has been replaced or the screen has closed.

Today playAyaAt resets mediaPlayer, then calls setDataSource, prepare and start on a path built from downloadFolder, surahName and the index. None of these calls is guarded, so an IOException from a missing or corrupt file goes straight up. The other playback path does have a try, but it only catches IllegalArgumentException, so an IOException escapes there too. The method that moves to the next bundled sound assigns a fresh MediaPlayer.create result to the field, and the old instance is never released. The activity has no onDestroy either, so the last player is still held after the screen goes away.

I'll wrap the playAyaAt sequence in a try that catches IOException and prints the trace, and add the same catch to the existing try. That way a bad file means silence, not a crash, and the adapter refresh after the try still runs. Before replacing the field I'll call release on the old player. I'll also override onDestroy to release the current player before calling super. Releasing instead of reusing with reset fits the existing design, because the create-based path builds a new prepared player for each resource. The same fix belongs in the Muzamil, Rahman, Mulk and Waqiah activities, which repeat this pattern. One ordering point: in files that create the new player first and then assign it, release has to target the old field before reassignment.

A test should check that a missing aya file doesn't crash playAyaAt, that repeated track advances each release the previous player, and that destroying the activity releases the player.